The temp-save call on the promotion-modification DAO still expects per-item pricing fields: key reference, start date, promotion price, pay-for and free quantities. The temp record now holds a delete flag, start and end dates, an error message and a cancel marker, so the method signature must carry those instead.

Today saveToTemp in ModifyPSPJDBCDao takes keyRef, promotionNumber, storeCode, startDate, promotionPrice, payForQty, freeQty and txId, all as Strings. Its Javadoc describes prices, quantities and the date as arriving as Strings. Those fields no longer match what the temp step has to record. It needs a delete flag, a start date and an end date, an error message, the store code, the promotion number, the transaction id and a cancel marker. I am replacing the parameter list with deleteFlag, sDate, eDate, errMsg, stoCd, promotionNo, txId and cancel, and keeping the boolean return. I could add an overload instead, but leaving the old pricing signature in the interface would invite callers to keep writing the wrong shape, so I am changing it in place.

The Javadoc has to change too, so it says flags, dates and keys arrive as Strings and that parsing and format checks stay with the implementation. Every implementation and caller of saveToTemp probably needs updating, along with any SQL that binds these values. Because every parameter is a String, the compiler will not catch a caller that passes arguments in the old order. A test should check that each argument lands in the intended column. It should also cover a blank or null eDate and errMsg, and the values deleteFlag and cancel can take.